The splash screen code, and several other activities, call the ad, Firebase and task libraries through single-letter methods such as `b()`, `c()`, `d()`, `a(...)` and `e()`. It is unclear what any of these calls does, so the interstitial logic, the remote-config setup and the fetch handling are hard to review or change. Please make these calls use the libraries' documented public names (`isLoaded`, `show`, `loadAd`, `getInstance`, `getString` and so on) throughout. The app should behave exactly as it does now. It only needs to read clearly and match the SDK documentation.

In Splash, the interstitial flow runs entirely through opaque calls. onResume checks `interstitial.b()` and then calls `d()`, or else calls loadAds. onCreate configures the ad with two overloads of `a(...)`: one takes the ad unit string and the other takes an AdListener. The listener overrides methods named `a()` and `d()`. The onTick guard tests `!c() && !b()`, and loadAds skips the request while `c()` is true. The Firebase setup is similar: `FirebaseMessaging.a().a("sampleuser")`, `FirebaseApp.a(context)`, `FirebaseRemoteConfig.b()`, and a settings builder driven by `a(true)` and `a()`. Anyone reading this has to guess what each call means, which is the actual problem.

I can recover the real meaning from the argument types and from how each call is used. An `a` that takes a String is setAdUnitId, one that takes an AdListener is setAdListener, and one that takes an AdRequest is loadAd. On InterstitialAd, `b()` guards showing, so it is isLoaded, and `d()` is show. `c()` guards new requests, so it is isLoading. The listener's `a()` reloads after a close, so it is onAdClosed, and `d()` logs "load ads finish", so it is onAdLoaded. On the remote config, the overloads split cleanly. The no-arg `a()` inside the fetch callback is activateFetched, `a(String)` is getString, `a(settings)` is setConfigSettings, and `a(R.xml...)` is setDefaults. The builder's `a(true)` is setDeveloperModeEnabled and its `a()` is build. `task.e()` gates activation, so it is isSuccessful.

One trap is that the letters do not map the same way on every class. In MainActivity and Imagerchooser, `adView.b()` guards loading a banner, so on AdView it means isLoading. On InterstitialAd, `b()` means isLoaded. A blanket search-and-replace would quietly invert a condition, so I have to resolve each call by its receiver type, not by its letter. The CropResult calls in Imagerchooser follow the same rule: `g()` supplies a Uri and becomes getUri, and `c()` on the error path becomes getError.

I am deliberately not restructuring anything while renaming. I could tidy up the doubled `FirebaseRemoteConfig.getInstance()` assignment, the getString for `limit_native_in_list` whose result is discarded, or the subscribe call that runs before initializeApp. Each of those would change behavior or ordering, though, and a pure rename should be verifiable as behavior-neutral. Those points probably deserve a separate look. The comment in loadAds names `interstitial.c()`, so I will update it to say isLoading, or it will describe code that no longer exists. The same renames are needed in Imagerchooser, GetMoreApp, MainActivity and the remaining activities, or the project will mix both naming styles.

There is one edge case with the listener. Because the overrides carry @Override, renaming them to onAdClosed and onAdLoaded only compiles if those methods really exist on AdListener. That means the compiler checks my mapping for the callbacks. For the boolean getters there is no such check, because isLoaded and isLoading have the same signature. A swap there would compile but break behavior, so those are the mappings I need to verify by reading the surrounding logic.

A test should pin down the interstitial decisions in Splash using a mocked InterstitialAd. In onResume, isLoaded true should lead to show and false should lead to loadAd. loadAds should not call loadAd while isLoading is true. The onTick path should request an ad only when the interstitial is non-null, not loading and not loaded. For remote config, a successful task should trigger activateFetched, and if getString returns a non-numeric value, the code should fall back to `Utils.defaultSize` through the existing catch block.